The Bluetooth vendor-request class no longer builds against the current sdkbridge and SDK utility layers. It still relies on a tag-building helper that the Bluetooth classes are dropping, on a message-type enum that the packetizer no longer uses, and on a channel read call that does not match the one the rest of the Bluetooth code is moving to. The class should compile and keep working alongside the channel and packetizer, with unchanged behaviour: the same log tag text, the same vendor-request frames, and the same read and retry sequence.

This class drives SCSI-style vendor requests over a Bluetooth channel. Each operation builds a control packet with HidPacketizer, wraps it in a frame of the vendor-request message type, and streams it. It then reads a data block of blockSize bytes and a CSW block from the BtChannel, checks the CSW with HidPacketizer.isValidHeader, and retries up to MAX_RETRIES (3). The property-length read, the sense read and the generic response read all follow that pattern. The log tag is built once per instance from "HW/" and Logger.tagOf(BtVendorRequest.class).

The class has fallen out of step with its neighbours. BtChannel, HidPacketizer and IvCipher are all dropping TagBuilder and now build their tags with a plain StringBuilder. HidPacketizer already imports HidMessageType, so the frame type passed to buildFrame should be HidMessageType.HID_MESSAGE_TYPE_VENDOR_REQUEST, not the old MessageType constant. Those classes are also moving their DeviceType import from app.bluetooth.util to app.sdk.util. This class already uses app.sdk.util.DeviceType, so once they switch, the device field it passes into HidPacketizer and shares with the channel is the same type on both sides. The reads go through read2, the channel method the updated code uses.

For the tag I use a StringBuilder seeded with "HW/", the same form the other classes now use. That gives the same text without a helper class. I could have routed the tag through one of Logger's factory methods such as tagFor or createTag, but those only return tagOf(clazz) with no "HW/" prefix. That would change the tag text that log filters depend on. I keep tagOf as the second part so the text stays exactly what it is now. Both the MessageType and TagBuilder imports can go, with HidMessageType imported in their place.

For the reads, I replace every transport.read(blockSize) call with transport.read2(blockSize). That covers the CSW read after streaming a data packetizer, the sense data and its CSW, the property-length pair, and the pair inside the response loop. I still need to check that read2 returns one block of up to blockSize bytes, as read did. The code passes its result straight to ByteUtils.dump, to bytesToShort and to isValidHeader. If read2 ever returns null or a shorter array, dump's arraycopy and the length-based dumps would behave differently, so its contract needs a look before I rely on it.

Some behaviour must stay exactly as it is. The zero-length case in the property read still skips buildFrame and readVendorResponse and leaves the result null, which only the DeviceName path can produce. Each retry still calls streamData before reading again, and the retry bound stays at MAX_RETRIES. The order of reads (data first, then CSW) must not change, or the header check would run on the payload. Other users of the removed types and of the old read method should be checked across the project. IvCipher's encrypt and decrypt now declare CodeException, so any caller of those that this class reaches must still handle it.

A test should pin down that logTag equals "HW/" followed by Logger.tagOf(BtVendorRequest.class). It should use a fake channel to check that each request frame carries HID_MESSAGE_TYPE_VENDOR_REQUEST, and that each attempt reads two blocks of blockSize through read2. It should also check that an invalid CSW triggers a retry and that a valid one on the last allowed attempt still succeeds. A zero-length property read should make no device request and return null.